The PDF size-change handler still sets the draw view's height and notifies the document listener through method names that the other document views no longer use. It should use the same height setter and listener callback as its siblings, so the module stays consistent.

When the PDF size changes and the view is not relocated, the handler calls setContentHeight on the draw view and re-anchors each drawing layer with getPageOffset on the truncated page number. It then calls onContentChanged on the document listener. The load listener now sets the same total height through setDrawSumHeight. The PPT-ready runnable and the restore task now notify through onDocumentDestroyed. So this handler is probably the odd one out against the current draw-view and listener APIs. I will switch it to setDrawSumHeight and onDocumentDestroyed rather than keep an adapter under the old names.

The layer re-anchoring, the isRelocated and null guards, and the log line stay as they are. The name onDocumentDestroyed reads oddly for a size change, so I still need to check what listener implementations do in that callback. A test should pin down three things: a size change updates the draw height, it repositions layers to their page offsets, and it fires the listener once, and only when the view is not relocated.